When a user types in one form field and then quickly moves to another, the first field's delayed validation gets cancelled and its error state never updates. Each field's pending check should be cancelled only by further typing in that same field.

Right now delayFunctions keeps one file-level typingJob and cancels it at the start of every call. Because every field shares that job, a keystroke in field B cancels field A's pending check. Field A then keeps whatever errorState it had before the last edit, which is stale. The fix is to key pending jobs by field. The errorState MutableState is the natural per-field identity because each field already passes its own. So I cancel typingJobs[errorState] and then store the new job under that key.

I use a WeakHashMap so entries for fields that leave composition can be collected instead of piling up. I keep typingJob as "most recently launched", since other code may still read it; that needs a check, and its doc comment has to change. A test should type into two fields in quick succession and confirm both error states update. It should also confirm that rapid typing in a single field still lets only the last check through.